The Java wrapper getters in vtkDICOMFileSorter, and similar getters in the other DICOM wrapper classes, store the object-manager lookup in a throwaway local before casting and returning it. That extra step adds noise across many near-identical methods. Each getter should return the cast lookup directly, with behavior unchanged, so the wrappers read uniformly and are easier to review.

In vtkDICOMFileSorter, three getters, including the one around GetFileNamesForSeries_14, follow the same shape. Each takes a native id, returns null when the id is 0, then calls vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject into an Object local named value0Obj or similar, and casts that local to vtkStringArray on return. The local serves no purpose. The same pattern appears in vtkDICOMDirectory, vtkDICOMCompiler and vtkDICOMCTRectifier. vtkDICOMAlgorithm uses a typed local named res for its information keys. I will fold all of them into one cast-and-return expression in a single pass so the wrappers stay consistent.

Behavior must not change. The zero-id check stays ahead of the lookup, so null is still returned for a null native pointer. The cast still throws ClassCastException if the manager maps the id to a different type, and the existing comments that say so still hold. If there are tests, they should pin down three things: null for a zero id, the same wrapper instance for a known id, and the cast failure for a mismatched type.